Several GameConfig fields that the splash handler fills from server data have names that say nothing true about what they hold. The customer support phone number is stored as pendingText. The new-user coin grant and lottery price sit in timeoutMs and delayMs. The broadcast (horn) cost is bonusAmount, and the task award list is chipPrices. Anyone reading LotteryActivity, HornDialog or the recharge message is misled about what these values are. Rename them so each name matches the server key it comes from, with no change in behaviour.

In SplashActivity the server parameters go into GameConfig fields whose names don't fit what they hold. "newusercoin" and "lotteryprice" go into timeoutMs and delayMs, so LotteryActivity compares the player's coins against delayMs and prints it as the lottery notice. "usersendboardcoin" goes into bonusAmount, which HornDialog subtracts before it sends a broadcast. "taskawardarray" is split into chipPrices, and MainActivity reads index 4 of that as a reward. The fourth option field becomes pendingText, which GameUtils prefixes with "Customer Tel: ". None of this is buggy, but the names suggest a timer, a bonus, a price list or pending text.

I'm renaming the fields themselves: newUserCoins, lotteryPrice, broadcastCost, taskAwards and customerTel. I could add comments or alias fields, but that would leave two names for one value, and the misleading one would still be read. A plain rename keeps the same defaults (3000, 2000, 20000, the same award array, an empty string) and the same assignment order. The newusercoin/lotteryprice pair is still read together before either is assigned. djcount is still set before usersendboardcoin is read, so the existing comments stay accurate. In the splash handler I'm also renaming the local variables so they match.

Every reader has to move with the fields. That means GameUtils' recharge message, including its local variable, plus HornDialog's balance check and its comment, LotteryActivity's threshold and prompt, and MainActivity's Google Play reward. The tests in ProfileSettingsHelpTest and LobbyJobsTest need the new names too. The tests should still show that sending a horn costs exactly broadcastCost and that the GP reward toast uses taskAwards[4].